Series numbers from the Generate Payroll screen need to be checked. Each prefix, such as payroll "PR-" or adjustment "AD-", should count up on its own. A number drawn in a transaction that rolls back must be handed out again, so the committed series stays gapless.

GeneratePayroll exposes generateSeriesNoLock(entityManager, prefix), which returns numbers like "PR-000001". Nothing in its test class yet checks how it counts across calls, across prefixes, or across transaction boundaries. If the counter is kept in memory, or written outside the caller's transaction, a rollback would burn a number and leave a gap in payroll or adjustment numbering. I want a test that pins the intended behaviour before anyone relies on it.

The test should draw two PR numbers and one AD number in one transaction, expecting PR-000001, PR-000002 and AD-000001. That shows the prefixes are independent. After a commit, the next PR draw should be PR-000003. Then I roll back and draw again, and it must still be PR-000003. That proves the draw lives inside the caller's transaction. The test uses the shared entityManager from the existing setup, so it starts from a fresh database.